The grammar check screen does nothing useful after the server replies. The callback that receives the grammar-check response has no Java body for success or failure, so the loading state never clears, errors are never shown and found mistakes never reach the screen. A successful reply should show the marked mistakes. A failed or empty reply should show the error view.

Today the Retrofit callback for the grammar request declares onResponse and onFailure as native with no Java body. GrammarActivity.checkGrammar sends the TrPostData when lastResult is null and hands this callback the activity and the post data. Nothing ever feeds the result back, so the activity stays in its loading state. I'll give both methods real bodies. Each one first posts a UiTask to the activity's UI thread; I expect that task clears the loading view, but I still need to check what mode 0 does. A reply that is not successful or has a null body is treated like a failure: the errorView becomes visible and the method returns.

On success I replace the activity's errors list with the body, then set lastResult to the text that was sent. I call checkGrammar with that same text on purpose. Since lastResult is now non-null, that call takes the rendering branch and builds the spans instead of sending another request, so there is no loop. Tests should cover three cases. A 200 reply with a list should fill errors, set lastResult and render spans. A non-2xx reply or a null body should show errorView and leave errors as they were. onFailure should show errorView.